The free-text "Vendas ao Exterior" record is mislabelled: it is tagged like the financing text. Its validation also always checks the main promoter's export-sales table, even when the record belongs to a co-promoter tab. Each co-promoter's text needs its own tag. It also needs to be validated against that co-promoter's own sales table, so the saved XML and the error messages are correct.

Right now CBRegisto_VendasExtTxt sets its tag to "TxtFinanc", the same tag the financing text uses. Its serialized element therefore probably collides with the financing text's element and can't be told apart on load. In validation it always takes CBData.VendasExt, so for a co-promoter tab it says whether the promoter's table is empty, not whether that co-promoter's is. That makes the "texto required when sales exist" rule fire, or fail to fire, on the wrong data.

The record already carries tab_index. I'll give it its own tag, "TxtVendasExt". Then I'll pick the table by index: index 0 is the main CBData.VendasExt, and otherwise it's CBData.ListaCoProm.Lista_VendasExt at tab_index - 1. This is unlike the pairing that Frame_VendasExt_N uses when it validates each co-promoter, which takes element i for tab i with no offset. The tag change may break loading of files already saved under the old tag, and that needs a look. A test should fill a co-promoter's sales but not the promoter's, and expect a text error only on that co-promoter.